Mistakes made in the keypad drill never show up on the mistakes screen. Only the timer quiz keeps its wrong answers once the screen closes, so a user who practises on the keypad drill loses the record of what they got wrong and can't review it later. Both drills should store their mistakes the same way, in the same place the mistakes screen already reads from. The timer quiz should keep its current behaviour.

Right now the timer quiz's onStop calls a private saveErrorSet. That method writes the error set into the "PREFERENCES" shared preferences under the "errorsSet" key, joining the entries with ";". It does this only when the set is non-empty and saveErrors is true. The keypad drill in TrainHurdActivity also keeps an errorSet and a saveErrors flag, but nothing ever persists them, so its mistakes are lost. I could copy the method into TrainHurdActivity. That would duplicate the preference name, the key and the separator, and the separator must match the ";" that init splits on when reading. Two copies could easily drift apart. Instead I'll move the logic into TimerQuizActivity's companion object as a function that takes a Context, the set and the flag. The constants already live there as private vals, so they stay in one place.

TimerQuizActivity.onStop will call this shared function. TrainHurdActivity gets an onStop that calls it with its own errorSet and saveErrors. The guard stays the same, so an empty set or saveErrors being false still leaves the stored value untouched. The `as String` cast is kept, so a null entry would still throw. A test should check two things. First, a non-empty set with saveErrors true from either activity produces "a;b;" under "errorsSet". Second, an empty set or a false flag leaves the existing stored value unchanged.